The withdrawal screen and the income details screen each turn the "data" notes (a JSON list sent as a string) into the warning text with their own copy of the same parsing. Both must show at most the first four notes, one per line. Keeping two copies invites drift. One shared implementation is wanted that both screens use.

Right now both IncomeTiXianActivity and IncomeDetailsActivity parse jsonObject's "data" string into a JSONArray. Each walks the array while the index is below both notes.length() and 4, joins the entries with "\r\n", and sets the result on its warning TextView. The two loops are identical apart from their comments. I want one place that owns the rule, so I'm pulling it into a public static method on IncomeTiXianActivity that takes the data string and returns the joined text, throwing JSONException as before. A static method fits because the logic needs no activity state. It also lets the details screen call it directly instead of copying it again. That screen then no longer needs its JSONArray import, but it still needs JSONException and JSONObject.

Behaviour must not change. An empty array gives an empty string. Fewer than four notes are all shown. A fifth or later note is dropped. There is no trailing separator. A malformed data string still throws JSONException out to the caller's existing handling. A unit test on the static method should pin these cases, including the exact "\r\n" separator.